The `app.miberio.dsl` types now take three type parameters. `InStateBuilderBlock` is now parameterised by state, global state and action. `InStateConditionAction` still uses the old single-parameter form, so it no longer matches the DSL. It needs to be updated to the new shape so the effects module compiles against the current DSL.

`InStateConditionAction` implements a function type over `InStateBuilderBlock<GlobalState>`. Its `invoke` builds a `ViewportItemsFinder` from `host` and adds it to the builder with `addUnordered`. The DSL's builder block now probably expects state, global state and action type arguments. The single-argument form is stale. The same reshaping is happening across the calorie sync lambdas, and the `ReduceHandler` implementations are collapsing to action, `GlobalState`, `ReduxAction`.

I'll make both the supertype and the `invoke` parameter `InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>` and import `redux.ReduxAction`. This matches the calorie lambdas exactly. I considered making the class generic over those parameters instead, but nothing here varies them, and most of the handlers are shedding their unused generics too, so fixed types are simpler.

The two signatures must stay identical, or the override breaks. It still needs checking that `ViewportItemsFinder` is accepted by `addUnordered` under the new typing. A compile check plus a test that invoking the action registers one unordered condition would pin this down.